On Android 6 and later, the Near me list never gets a location from a fresh install. The app needs the location permission at runtime, but nothing asks for it, so Near me just says the location is not known. The wanted behaviour: choosing Near me, or coming back to it, asks for location once if it is not already allowed. If the user allows it, the list fills with nearby spots straight away. If the user refuses, the list keeps saying the location is unknown and does not nag. On Android 12 the user can grant only approximate location, and that must be enough.

Today, onNearMe sets the backstack's navigation mode to NearMe, calls updateNavigationMode and hides the menu. updateNavigationMode then sets the title to title_nearme, and the list tries to work out the nearest locations. Nothing in this activity ever requests ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. On M and later the permission is never granted, so the list cannot read a fix. The old tests only passed because they granted fine location straight through the shadow application.

The request has to come from the place where Near me becomes the current mode. I'll put it in the NearMe branch of updateNavigationMode rather than in onNearMe alone, because that branch also runs when Near me is restored from the backstack. I'll add a private requestLocationPermission. It does nothing below Build.VERSION_CODES.M, and nothing if either fine or coarse location is already granted, since either is enough for the list. Otherwise it requests both, because Android 12 ignores a request for fine location alone. The result comes back through onRequestPermissionsResult under a private request code. If any entry in grantResults is granted, I call updateNavigationMode again so the list is rebuilt and can read the fix. I check each entry rather than a fixed index, because a user on Android 12 may grant coarse and deny fine.

The catch is that updateNavigationMode re-runs after a grant and also on other events, and a refusal must not cause a loop of dialogs. So I keep an mLocationPermissionAsked flag. It is set when the request goes out, and requestLocationPermission checks it before asking. onNearMe clears it, so choosing Near me again from the menu asks once more. On a grant, the second pass sees the flag already set and stops there before checking the permission. The flag is a plain field, so after the activity is recreated it starts out false, which I think matches "once each time it is chosen or restored". It does not need saving in the bundle.

A refusal does nothing beyond leaving the list as it is. Whatever message the list shows for an unknown location stays; I'm not changing the list here.

The tests need reworking. Setting a fix and granting permission should become separate steps, and the test should answer the activity's request the way the system does. A test should check that Near me requests exactly fine then coarse location, in that order. It should check that granting only coarse rebuilds the fragment, so the new list is a different instance and is ordered by distance. It should check that denying leaves the same fragment in place with no second request. It should also check that choosing Near me again asks again, and that nothing is asked when permission is already held.